The profile screen fills its name field with the user's login handle, not their full name. Updating the profile then sends that login handle back as fullName, which overwrites the real name. The field should show the full name, and a save should keep it unchanged.

When getDalriRiaUserProfile responds, the update callback fills et_profileName from model.getLoginName(). Userprofile() later sends that field as fullName. So a user who opens the screen and only edits the address has their full name replaced by the login name. The doc comment above Userprofile() already admits this mismatch. The profile model maps loginName but has no fullName, so I need to add a fullName property with @SerializedName("fullName") and read it in the callback. I'll also reword the comment, because the name now goes out as fullName, just as it was filled. Wallet is still always sent empty, and the other fields are still sent without checks.

I could strip the name from the request instead. But the field is editable and is meant to update fullName, so filling it from the right source is the better fix. If the response has no fullName, the field would probably show empty. The test should check that the field shows the full name, then edit other fields (including the pin code), save, reopen, and confirm the full name is unchanged.